The payment receipt detail screen still depends on several helpers from the `tutorial` package. These are an oddly named screen-name holder, separate permission checker and requester classes, screen lifecycle events, and an error logger. It also imports its resources from `br.com.daldadex.pf.R`. Those helpers are being retired in favor of the app's shared tracking, permission and logging utilities, and the resource package is moving. The screen should compile against the current utilities. It should report the same screen names and resume/pause tracking, request the same permissions with the same request code, and show the same messages and dialogs as before.

Right now `PaymentReceiptDetailActivity` gets its analytics screen names from `BroadcastReceiptReceiverResultListenerWrapper`. It uses that for `PAYMENT_DETAIL_RECEIPT` in `gaScreenName()` and for `BAR_CODE_RECEIPT` in the `trackPageName` call after the receipt view is set up. The name is unclear and says nothing about screen names. Lifecycle tracking goes through `ScreenEvents.Resumed(this)` and `ScreenEvents.Paused()`. Permission handling is split three ways: `PermissionChecker` checks and gives the rationale, `PermissionRequester` makes the request, and `PermissionChecker.verifyPermissions` reads the grant results. `R` is imported from `br.com.daldadex.pf`, and `ErrorLogger` comes from `tutorial`.

The need is that these `tutorial` helpers are going away and the project is settling on shared equivalents. `ScreenNames` becomes the screen-name source, with `getName()`. `TrackEvent.OnResume`/`OnPause` become the tracking events. `PermissionUtils` from the app's util package handles checks. `shared.ErrorLogger` handles logging. `R` moves to `com.daldadex.R`. I'll switch this activity over so it no longer references anything that is being deleted.

For the permission request I'll call `ActivityCompat.requestPermissions` directly and not add a request method to `PermissionUtils`. The old `PermissionRequester.request` probably only wrapped that call. The framework call already takes the activity, the permission array and the request code, so an extra layer adds nothing. The request code stays 4 in both `checkPermissions` and `onRequestPermissionsResult`, and that has to stay consistent. The result check becomes `PermissionUtils.allGranted(grantResults)`. I need to confirm it matches the old `verifyPermissions` semantics, especially for an empty `grantResults` array, which Android delivers when the request is interrupted. If the old helper treated empty as not granted and the new one returns true on an empty array, `openSettings()` would run by mistake. That edge case is worth checking in `PermissionUtils`. The branch logic in `checkPermissions` doesn't change. If permissions are missing, it shows the snackbar when a rationale is needed and then requests them. Otherwise it opens settings.

`showMessage()` moves from `DialogHelper.show` to `DialogHelper.showMessage` with the same arguments and the same string resource id. I should check that `o.DialogHelper` exposes that method with a compatible signature. Hardcoded numeric resource ids like 2132027727 and 2132020427 are used throughout. Moving `R` to `com.daldadex` doesn't affect them, but any symbolic `R.` references elsewhere in the class must resolve in the new package.

Other files need to change too. `ScreenNames` must define `PAYMENT_DETAIL_RECEIPT` and `BAR_CODE_RECEIPT` with the same string values the old enum returned, or analytics dashboards will split. `TrackEvent` must have `OnResume(Activity)` and a no-arg `OnPause`, and whatever subscribes to the posted events has to listen for these types instead of the `ScreenEvents` ones. Other callers of the retired helpers probably need the same migration before those classes can be removed.

Tests should pin down a few things. `gaScreenName()` must return the exact previous string. Resume and pause must post the new event types in order, with pause posted before `super.onPause()`. When permissions are missing, a request must go out with code 4. When all are granted, `onRequestPermissionsResult` must call `openSettings()`. On denial or an empty result it must show the snackbar. A test should also cover that `showMessage()` still displays the dialog with the expected text.